The binding classes in the databinding package each carry a full set of static inflate and bind factory overloads, including deprecated ones that take an untyped component argument. For the review-list binding, FragmentEvaluateBinding, none of these factories are wanted. The binding should keep only what it needs: its constructor and the recyclerView field. The leftover entry points clutter the API surface, invite use of deprecated overloads, and pull in imports for layout and resource references that the class otherwise has no use for.

FragmentEvaluateBinding is an abstract ViewDataBinding holding a single recyclerView field set in its constructor. It also exposes six static factories. Four are inflate overloads, with and without a root ViewGroup and attach flag. Two are bind overloads. In each pair one forwards to the other with DataBindingUtil.getDefaultComponent(). The deprecated variants call inflateInternal or bind with R.layout.fragment_evaluate. That is why the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

I am removing all six factories, not just the deprecated ones. Keeping the non-deprecated forms would mean keeping the deprecated targets they forward to, or rewriting them to call inflateInternal directly. Neither is wanted here. The same cleanup is happening in sibling bindings such as ItemFilterBinding, ItemShareBinding, ItemPayBinding and ItemProductBinding. PopupFilterBinding is the exception: it keeps its no-root inflate pair and drops the rest, so the trimming is per class. With the methods gone, the now-unused imports go too. View and NonNull stay for the constructor signature, along with ViewDataBinding.

The risk is callers. Any fragment that builds this binding through FragmentEvaluateBinding.inflate or bind will stop compiling. I still need to check where the evaluate fragment gets its binding, probably via DataBindingUtil or a concrete implementation class, and adjust those sites. The check that matters is that the module compiles and the review list still inflates and shows its RecyclerView. Beyond that, a test should confirm the binding still exposes recyclerView correctly after creation.